Several names in this layout class say something other than what they do. The message constant that brings the player back to the menu is named as if it showed the map. The thread field that only schedules the initial scroll is named like a scroll view. The parameter passed to the toll-gate selection view is called an index, though it is a toll-gate identifier. The misleading names make the message handling and startup flow hard to follow. I want them renamed to match their real meaning, with no change in behaviour.

Right now the handler in UpAndDownLayout handles two messages. SCROLL_VIEW selects the mapView and smooth-scrolls it to 0, 1506. DO_SHOW_MAP calls doShowMenu on the CrystalLightActivity. goBackRunnable, which the dialog uses as its YES action, only sends DO_SHOW_MAP. So the constant's name is the reverse of what it triggers. The thread field mScrollView is not a view at all. Its run just posts SCROLL_VIEW with a 100 ms delay, and the constructor starts it if it is not alive. doShowTollGate takes an int named index and passes it on to TollGateSelectView. That view treats it as tollGateId, building profile lookup keys from it with "" + tollGateId, so the caller should use the same name.

This is a pure rename, so the work is to keep every reference consistent. DO_SHOW_MAP becomes DO_SHOW_MENU, keeping the value 1. It has to change in the field declaration, in sendEmptyMessage inside goBackRunnable, in the switch case, and in the Javadoc. mScrollView becomes scrollStarter in the field, in the isAlive/start check, and in the constructor comment that explains field initializers run before that check. The index parameter becomes tollGateId. I am not restructuring the thread-based scheduling, even though a Runnable or a direct postDelayed would be simpler. That would change behaviour, and this pass is only about names. Callers of doShowTollGate probably need no change, since only the parameter name differs. Grepping for the old names is still worthwhile.

There is a matching cleanup in ScorePart (tgName to tollGateId) and in TollGateSelectView (str to playTimeStr, scoreX1 to bestScoreX), so naming stays aligned across files. For testing, behaviour must be identical. Confirming the dialog's YES still reaches doShowMenu and the map still scrolls after startup is enough, plus a clean compile.